The advance payment screen crashes when the server answers with an HTTP error or a response that has no data. It can also crash when the answer arrives after the user has already left the screen, or when a network failure carries no message. The screen should stay open and show a toast explaining the error, and it should never crash in these cases.

In onResponse, AdvanceActivity takes response.body() and calls getData() on it without any check. On an HTTP error the body is null, so that call throws. A successful response with no data throws one step later, when getPrePayAccountStatus() is read. I'll return early when body or its data is null. The toast shows "网络请求错误,错误码: " plus response.code() when there is no body, and body.getDescription() otherwise. This is the same guard HomeFragment uses for the same call, so both screens will react alike.

In the else branch, web(url) relies on mAdvWebView. I'm assuming that field is cleared when the screen goes away, but I still need to confirm that. I'll skip loading when it is null, since there is nothing left to show the page in. In onFailure, t.getMessage() can be null, so I'll use String.valueOf instead of calling toString() on it. Tests should check three things: a null body and a body with null data each produce a toast and leave the screen open, and status -1 still closes the screen.